The domiciliation screens identify the add, modify and cancel flows with the bare numbers 212, 213 and 214. These numbers are repeated across the consult, add, amounts, modify and confirmation fragments: in step-change callbacks, in the "ARGUMENT_DOM_PROCESS" navigation argument, and in the branches that choose dialogs and headers. Nothing ties the copies together, so a typo or a changed value in one place would quietly send a user down the wrong flow. Each process code should be defined once, with a readable name, and every screen should use it. Behaviour and the numeric values must not change.

Today the consult fragment reports step 0 of process 212 when its view is set up. onModify passes 213 to applyDomBL and onCancel passes 214. applyDomBL shows a confirmation dialog when the domiciliation has minors. Otherwise it compares against 214 to choose initCancelProcess, and any other value goes to initModifyProcess. The add path writes 212 into the bundle, and initCancelProcess writes 214 before navigating to openDomConfirmFragment. The error dialog picks the modify message only for 213, and every other value gets the cancel message. The confirmation dialog maps 214 to the cancel text and 213 to the modify text. Any other value leaves messageId at 0, and its positive button then does nothing.

The problem is not a wrong value. The same three literals are the only contract between screens that never refer to each other. The add, amounts, modify and confirmation fragments all write or read them through "ARGUMENT_DOM_PROCESS" or onStepChange. A reader meeting "process == 213" has to rely on a nearby comment to learn what it means. I want one named definition per process so that producers and consumers point at the same thing.

I am putting the constants on DomiciliationsActivity as PROCESS_DOM_ADD, PROCESS_DOM_MODIFY and PROCESS_DOM_CANCEL. The activity hosts these fragments and is probably the receiver of onStepChange, so it is a natural owner, and every fragment can reach it with one import. An enum is the obvious alternative, but every value already travels as an int, through Bundle.putInt and through the onStepChange signature. Switching to an enum would mean changing the listener interface and the argument encoding in every file, which is more than a rename should do. The constants must be public static final ints with literal initialisers. The confirmation fragment's updateStepView switches on mDomProcess, and case labels need compile-time constants.

The values stay at 212, 213 and 214. Bundles may be restored from saved state, and whatever consumes onStepChange in the activity may compare against these numbers, so changing them is out of scope. Existing fall-through behaviour must survive exactly. That covers "anything not 214 means modify" in applyDomBL, "anything not 213 gets the cancel error", and messageId staying 0 for an unknown process. In the confirmation fragment, a missing argument reads as 0 and still takes the edit model. I am only swapping literals for names, not tightening any of these checks. Some comments still quote the numbers, such as "Any process other than 213 gets the cancel error message"; they remain accurate, so I can leave them.

Every place that writes or compares these codes needs the same treatment. In this file that is the step-change call, onModify, onCancel, the comparison in applyDomBL, the add and cancel bundles, the error dialog and the confirmation dialog with its callback. Elsewhere it covers DomAddFragment, DomAmountsFragment in the continue button, the dialog-positive path and its step-change call, DomModifyFragment, and DomConfirmationFragment, including newInstance, initViews, the terms date branch and the switch. Each of those files except DomAddFragment gains an import of the activity class. I should also search the activity itself for leftover literals, since it probably interprets the step and process pair.

A test should pin the three constants to 212, 213 and 214 so that any drift shows up immediately. Beyond that, it should check that onModify leads to initModifyProcess and onCancel to initCancelProcess when there are no minors. It should check that the cancel bundle carries 214 and the add bundle 212, and that updateStepView still reports steps 3, 2 and 1 for add, modify and cancel.